In ImageLoader3, the success callbacks passed to fetchToFile name their result parameter with a single letter, `f`. That hides the fact that the value is a file path string and makes the code harder to read. Give it a descriptive name without changing behavior.

The class has two anonymous BidCallback<String> implementations passed to fetchToFile. Each overrides onSuccess(String f). The first removes the key from pendingUrls and forwards f to the caller's callback if there is one. The second only removes the key from pendingUrls. The name `f` reads like a File or a function, but the value is a String. Since fetchToFile writes to a file, it is probably the local path. I'll rename it to `path` in both overrides, and update the one use where it is forwarded to callback.onSuccess. This matches the clearer parameter names going into the related callback classes.

This is a rename of a local parameter only. The override signature keeps the same type, so nothing outside these anonymous classes is affected. I still need to check that neither method body already declares a variable named `path`, because that would shadow or clash with the new name. No new test is needed. Existing tests that check a successful fetch still hands its value to the caller's callback and clears pendingUrls should keep passing.